When saving a collaboration, the persistent repository session is released inside the method on the "not found" and "already exists" error paths and after updating an existing object. This premature release can break later use or cleanup of that session. Whoever owns the session should release it.

Right now the save path in ReposCollaboration calls persistentSession.release() in three places. Two are just before a RepositoryException is thrown: one when hasMoreElements() finds no matching collaboration, and one when it finds the name already in use. The third is after this.update(persistentSession) for an object that is not new, right before returning. Releasing the session here probably conflicts with whoever obtained it, most likely the caller or an enclosing cleanup block. That owner may then release it a second time, or keep querying a session that is already gone. The new-object branch does not release at this point, so the method's behaviour is also inconsistent across branches.

I plan to drop all three release calls and leave the session's lifetime to its owner. I prefer this to adding a release on the new-object path as well, because freeing the session in this method at all seems to be the underlying problem. Before doing this, I still need to confirm that each caller releases the session on both normal and exceptional exits, so nothing leaks. A test should cover each of the two exception cases and the update-of-existing path. In every case the session should be released exactly once, by its owner, and remain usable after this method returns or throws.